The factory classes, SharedPreferencesFactory2 among them, implement the in-package Provider2 and take a Provider7 dependency. They should implement Dagger's own Factory and take a standard javax.inject.Provider, so they fit the regular Dagger graph instead of a parallel set of provider interfaces.

Today SharedPreferencesFactory2 implements Provider2 and holds a Provider7 field. It receives that field through its constructor and through the static create method. The same shape repeats across many sibling factories, such as FactoryProvider5, Factory6, Ck2Factory and StateFactory. These in-package interfaces are unclear duplicates of Dagger's types. One sibling, StoreSourceFactory, marks its get() as an override of Provider7, which is probably the javax.inject.Provider contract. So the right move is to use dagger.internal.Factory and javax.inject.Provider directly rather than keep or wrap the local ones.

In this class I add the two imports and swap the implemented interface to Factory. I also retype the field, constructor parameter and create parameter to Provider. The create-to-constructor delegation itself stays unchanged. Every sibling factory that takes a Provider7 needs the same edit, and so does any caller passing a Provider7. Provider2 and Provider7 probably become unused, and that needs checking before removing them. A compile-level test should confirm that the component still builds and that get() returns the SharedPreferences from the supplied provider.